The offer grid in ItemgridFragment still goes through the older details list adapter and its own setList call. Other screens are moving their lists onto the shared adapters that render rows through reusable view holders. This grid should show the AllOffBean.DataBean items passed in the fragment arguments with the shared offer adapter, so offer cells look and behave the same wherever they appear. An empty or missing list should give an empty grid, not a crash.

Today onActivityCreated reads dataBeans from the arguments with an unchecked cast and builds a no-argument DetailsListAdapter. It attaches the adapter to the MyGridView, hands it the list through setList, then calls notifyDataSetChanged. I want the offer adapter instead, typed on AllOffBean.DataBean. It sits on the new holder-based base adapter: getView creates a holder when there is no convertView, keeps it in the view's tag, and rebinds it to each row's item. AllOfferAdapter now imports AllOffBean from com.pelveno.lqz.bean, so its item type matches what this fragment already deserializes, and no conversion step is needed.

The fragment now feeds data through setData. Unlike the old path, setData swaps a null list for an empty one before notifying, so getCount cannot fail when the "dataBeans" argument is missing. setData already calls notifyDataSetChanged, which makes the fragment's own call redundant. I'll leave it in, since it does no harm. The field keeps the name detailsListAdapter to avoid touching the rest of the class. CheckoutroomActivity gets the same kind of swap for its flow-check list. I still need to check whether DetailsListAdapter has any other callers before removing it. A test should check three things: the grid's count equals the argument list's size, a null list renders zero cells, and a recycled cell rebinds to the item at its new position.